The in-app web page screen runs page scripts and makes the system back button step through the page history, while the on-screen back arrow closes the screen. The pages it shows are simple content, so both should behave the same: back leaves the screen, with plain content viewing only.

Right now WebViewActivity keeps the WebView in a field only so that onBackPressed can check canGoBack and call goBack before falling back to super. It also turns on JavaScript through getSettings. The result is that after following a link, the hardware back button walks through the page history, but the backImageView listener just calls finish. The two back controls disagree. Scripts are enabled even though the screen only loads the URL passed in the intent bundle for reading.

I'll drop the onBackPressed override so both controls close the screen. That also avoids an override of a callback that is probably deprecated in newer AndroidX. I could have routed the arrow through goBack instead, but the screen is meant to be a simple viewer. With no override left, the field has no purpose, so webView becomes a local in onCreate. I'll stop enabling JavaScript and rely on the WebView default. The WebViewClient stays so links still open inside the view. Callers that pass URLs still need a look, in case any page needs scripts to render. A test should check that back finishes the activity even after following a link, and that JavaScript stays off.